The user-model test in ApiModelsTest initializes the database by hand before saving the fetched user. That setup should no longer live in the test: the test should rely on the database being ready from the normal environment, so it exercises the real startup path instead of a separate manual one.

Right now the test fetches the user through the api, maps it with toEntity, checks the playback limit, then calls Database.init with RuntimeEnvironment.getApplication() before saving through FlowManager.h(User::class.java) and reloading by id. I believe the database is probably already set up when Robolectric starts the application, so this explicit call either repeats that work or initializes a second time, which risks a conflict. I still need to confirm where the initialization actually happens before relying on it. The fix is to drop the manual call and the two imports it needs, Database and RuntimeEnvironment, and leave the save-and-load assertions unchanged.

I am not moving the init into a @Before method, because that would keep the test on its own setup path rather than the app's. After the change, the save still has to return true, and the reloaded linkHomescreen and totalLimitInS of 36000 still have to match. If they do, it shows the test no longer depends on setting up the database itself.